The back-press callback class in app.wallpaper is named CallbackRegistry. It does not hold a registry. It is a single OnBackPressedCallback that acts on back presses according to an integer kind, so every call site reads misleadingly. It should get a name that says what it does, with no change in behaviour.

CallbackRegistry extends OnBackPressedCallback and stores an int kind and an Object payload. Its doc comment says what each kind does on back press. Kind 2 shows Go_To_Content's exit dialog. Kind 5 finishes the activity of the fragment it holds, like 3. The callers are Category_Listing_Activity (0), FullscreenActivityOnline (1), Go_To_Content (2), MainActivity (3), ViewPagerFullActivity (4), and CategoryFragment (5). CategoryFragment registers it on the dispatcher with getViewLifecycleOwner(). Nothing in the class registers or looks up callbacks, so the name is simply wrong. I'm renaming the class to BackPressHandler and moving its file to match.

I'm keeping this a pure rename. Splitting the kind switch into separate subclasses is tempting, but that changes structure and needs care to keep the same behaviour per kind, so it belongs in its own change. Every import, constructor call, and field type across the six call sites has to follow the new name, with the same kind numbers and payloads. I should also check for any reflective or string references to the old name, such as ProGuard rules. A compile, plus a back-press check per screen, should show identical behaviour, especially the exit dialog for kind 2.